When the config file is missing, the default-writing branch of the config procedure does redundant work: it reassigns the directory and file name to the same values and calls the create routine again before writing defaults. I want that branch cleaned up with no change in behaviour.

Right now `execute` sets `Directory` to "supercraft" and `FileName` to "supercraft_config", then calls `JaumlConfigLib.createConfigFile`. If that returns false, meaning the file was missing, the branch reassigns both variables to the same strings and calls `createConfigFile` a second time before the `setNumberValue` calls write the defaults. The reassignments do nothing, because the values are already set. The second create call repeats work, since the first call appears to have made the file. The doc comment's phrase "the first createConfigFile call" exists only because there are two calls.

I'll delete the reassignments and the second call. The branch then goes straight to writing defaults, and the comment will no longer mention a "first" call. I need to check whether `createConfigFile` actually creates the file when it returns false, or only reports that it was missing. If it only reports, the second call was doing real work and must stay. Assuming it creates the file, a test should start with the file absent and confirm the defaults are written and then loaded. It should also start with an existing file and confirm its values are left alone.